The abstract font base type is named TextRenderer2. The name says nothing about what the class is, and it is easy to mix up with its own subclass TextRenderer. Rename the type to GlyphFont everywhere it is used, including fields, locals, parameters, imports and doc comments, so the font hierarchy is clear to read.

Right now the base class that both TextRenderer and FontBase extend is called TextRenderer2. Resources.renderer is declared with that type. TickMarkBar.paintMarkedRow reads Resources.renderer into locals of that type and then branches on whether it is a FontBase: a FontBase lays the row out from left, and any other renderer mirrors it from right. The name hides that this is the shared glyph-font abstraction. It also sits confusingly next to TextRenderer, which is a subclass of it.

This is a plain rename with no change in behaviour. Every declaration has to move together, or the build breaks. That covers the two locals in paintMarkedRow, the static field in Resources, fields such as RenderItem.font and ActionBar.textRenderer, constructor parameters like the one in AlignedTextItem, explicit imports in other packages, and the javadoc reference in TextSpan. I will keep the FontBase instanceof check and the drawing logic exactly as they are. The class file itself also has to be renamed. There are no new tests to write. A clean compile plus the existing rendering checks, run with both FontBase and non-FontBase renderers, should show the output is unchanged.